The complaint-submission screen has small readability clutter. The gallery button builds its pick intent with a fully qualified MediaStore name, even though MediaStore is already used by its simple name elsewhere in the same activity. Several methods declare a throwaway local only to return it, or assign null and then overwrite it straight away. The goal is a tidier class that reads consistently, with behaviour left exactly as it is, in line with the similar cleanup going on in other activities.

In AddComplaintsActivity the photoAlbum click listener creates an ACTION_PICK intent using android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch already refers to MediaStore.EXTRA_OUTPUT by its short name, so MediaStore is probably imported and the long form is redundant. I'll use the short name, and the compiler will confirm the import. In the camera handler, photoFile is declared null and then assigned from createImageFile() on the next line. I can initialise it directly. The later null check still matters, since createImageFile can return null.

The file-name helper builds "JPEG_" + timeStamp + "_" into imageFileName and returns it. The bitmap helper casts the drawable to BitmapDrawable, pulls out bm, and returns it. Both can return the expression directly. I'm keeping the existing comments as they are: the one about the second-resolution timestamp relying on createTempFile's random digits, and the one warning that a non-BitmapDrawable throws ClassCastException. They still describe real behaviour, and this cleanup isn't the place to change how a non-bitmap drawable is handled.

This matches the cleanup in the other activities, such as inlining the SendSmsRequest builder and dropping the fully qualified ShareUtils references. It is purely mechanical. Intents, file names and return values stay the same, so I don't need a new test. A build plus a quick manual check that the gallery pick and camera capture still work is enough.